On devices where no custom tab can be opened, tapping games or horoscopes does nothing useful, because the main screen only knows how to open those pages in a custom tab. Users on such devices should still reach the same games or horoscopes page inside the app, with links staying in place and back navigating within the page before leaving it.

Today the main screen opens the games or horoscopes addresses in a custom tab, so a device without a browser that supports custom tabs has no way in. I want a small in-app screen that hosts a WebView with JavaScript and DOM storage turned on and a plain WebViewClient, so links load in the view instead of escaping to an external app. It takes a "type" extra the same way the main screen already passes it: "type_games" loads the games address, and any other value, including a missing extra, falls back to horoscopes. The back handler steps back through the WebView history first and only finishes the activity when there is nowhere to go back. The main screen probably needs a fallback that starts this activity when opening the custom tab fails, and the activity needs a manifest entry. Both still need a look.

For the test I add a check to GamezopPushReceiverTest. It builds the activity through Robolectric with the same intent the main screen would use and reads the WebView's last loaded URL from its shadow. It asserts that the games type loads the games address and the horoscopes type loads the horoscopes address, so the type-to-page mapping stays in step with the custom-tab path.